When the refresh policy asks for series recordings to be cleared during a refresh, the handler deletes them outright. The wanted behaviour is to refresh them with removal applied instead. Marking recordings as watched should look them up through the recording manager's own storage, not a separate static helper.

Today, when deleteSeriesRecordingsOnRefresh is set, the handler merges recordingManager.deleteSeriesRecordings(seriesId) into programLoad, so both run at once and either can fail the whole load. I want the series to be refreshed as part of that load, with deletion as one option of the refresh, not as a standalone delete. So I merge recordingManager.refreshSeriesRecordings(seriesId, true) instead. The merge semantics stay as they are: lastRefreshTime still moves only when both jobs complete. I still need to check that the true argument really means "delete" inside refreshSeriesRecordings.

In the watched-marking subscription I replace RecordingUtils.findRecording with recordingManager.storage.findRecording. Elsewhere, RecordingManager's storage is now reached as an instance property (INSTANCE.getStorage()), so lookups should probably go through the same store that modifyLocalIndividualRecordings updates. Null refIds and recordings that are not found are still skipped. A test should pin down two things: the refresh call carries the delete flag, and a recording found in storage gets is_watched set and is sent to modify with "update".